The active ticket visitor details screen no longer compiles. Its calls to the shared additional-info row and the visitor field list bottom sheet use parameter names those components no longer accept. Similar call sites in the booking and visitor detail form activities are failing the same way. The screen needs to build again and keep its current behaviour.

When there is exactly one visitor, the screen renders that visitor's displayFields and bookingQuestions through AdditionalInfoRow, passing `title`. It opens VisitorFieldListSheet with `show`, `visitorDetailName`, `visitorDetailItems` and `onDismissRequest`. These named arguments probably no longer match the components' current signatures. The matching names look like `label` for the row, and `visible`, `title`, `item` and `onCloseBottomSheet` for the sheet, and I still need to confirm them against the component definitions. Named arguments fail at compile time, not at runtime, so the fix is just to rename the arguments at each call site. Renaming the components' parameters back would break the other callers that already use the new names.

The values passed stay the same. The sheet is visible when selectedField is non-null. Its title is built from groupId and the index, falling back to 1. Closing it clears selectedField. The optionAnswer-versus-answer choice for booking questions is also untouched. The form activities need the same kind of renames, plus filterNotNull on option lists. A compile, and a quick UI check that the sheet opens and closes, would cover this.